Several image-handling spots name their File variables `temp`, and some string fields have names that don't match their contents. In the album crop-download code, `temp` hides that the file is the downloaded crop picture. Maintainers want descriptive names so the code reads clearly, with behaviour unchanged.

In the crop download path of GetAlbumPicsActivity, the code builds a File under mFileTemp named "cropPic" plus System.currentTimeMillis() plus ".jpg". It hands that file to Utility.addBitmapToSdCardFromURL with cropImageUrl after spaces are replaced by %20. The local is called `temp`, which says nothing about its role and is easy to confuse with the mFileTemp directory it lives in. I'm renaming it to cropPicFile. This is a pure rename: the path, the timestamp naming, the URL encoding and the log line stay as they are.

The same cleanup covers the other activities. EditProfileActivity's slot loop gets slotFile, and its text watcher gets aboutText. ViewChatImageAndVideo gets imageFile and msgImageName, since the extra is a bare file name and not a URI. I still need to check whether `temp` is referenced later in this method, past the lines I'm editing, and rename those uses too. No behaviour changes, so no new test is needed beyond confirming the build and that the crop download still writes and loads the file.